When the audio service is asked to start playing and no track index is passed, it falls back to the playlist's current index. If nothing has been chosen yet, that index is not a valid position, so playback fails with the "could not get selected item" error. Starting with no selection should simply play the first track. Separately, the asset file handle should always be closed, even when setting the data source fails.

In startPlayer, the index comes from EXTRA_TRACK_INDEX, defaulting to playlist.getCurrentIndex(). When no track has been selected, the current index is probably a negative sentinel such as -1, though I still need to confirm that in the playlist class. With that value, getItem returns null and we call fail with error_could_not_get_selected_item. The fix is to clamp the resolved index with Math.max(0, …). That covers both a missing extra on an unselected playlist and a caller explicitly passing a negative value. I prefer this to changing the playlist's default, because other code may rely on the sentinel to mean "nothing selected". An index past the end still reaches the null check and fails, which is the right outcome. I am also updating the javadoc to say the first track is used.

In the asset branch, fd.close() only runs if setDataSource succeeds. An exception there leaks the descriptor. Wrapping it in try-with-resources closes the descriptor on every path. Tests should check that starting without an index on a fresh playlist plays item 0, and that an explicit valid index is still honored.